The header view holder in the photo move adapter keeps its date label in a field named as if it were a widget type, not after its role. That reads badly. Rename the field so its name says it holds the section header text. Behavior must not change.

In AdapterNewMovePhoto, ViewHolderFile wraps the item view cast to a TextView and stores it in a field called appCompatTextView. onBindViewHolder uses that field for HEADER_FILE rows: it sets the formatted date from dateFormat(headerFile.header). The name describes the widget class rather than what the view shows, and it is a plain TextView anyway, so the name misleads. I'll call it headerText, which matches how the bind code uses it.

This is a pure rename. The cast of itemView, the HEADER_FILE branch and the date formatting all stay as they are. The field is package-private inside a private inner class, so its only references are probably in this adapter: the declaration, the constructor assignment and the one setText call. I'll still search the file to confirm no other use is left. No test needs new assertions. Compiling, plus a quick check that header rows still show their dates, is enough.